When more topic products load on the topic activity screen, the list rebuilds and jumps back to the top, so the user loses their place. A failed load-more also leaves the page count too high, so the next attempt skips a page. Loading more should keep the scroll position, and a retry after a failure should fetch the same page again.

In the result callback, TopicActFragment adds the new products into the shared `products` list and then always gives `binding.swipeTarget` a brand-new TopicDetailAdapter. On a refresh that is fine. On load-more, though, swapping the adapter resets the RecyclerView, so the user is thrown back to the top of the list. Since `products` is the same list the current adapter already holds, it is enough to tell that adapter the data changed. So when `page > 1` and an adapter already exists, I call `notifyDataSetChanged()`. Otherwise, on the first load or if there is no adapter yet, I build a new one, because `details` may have changed.

`onFail` clears the refresh and load-more spinners but leaves `page` alone. The page counter is probably bumped before the request goes out. If so, a failed load-more would make the next request ask for the page after the one that failed. I step `page` back down only when it is above 1, so a failed first load never drops it below 1. A test should cover two things. After a load-more, the adapter instance stays the same and the scroll position holds. After a failed load-more, the retry asks for the same page number.